The start command, which runs the app under Robolectric and prints each screen as the launcher would open it, always runs with a working network. I want to be able to start it with the device offline, so that I can see and click through the app's no-network screens the same way.

Right now Launch.start builds the launcher intent from the package manager, shows the first screen, and clicks through the -Dclicks buttons. Nothing in it touches connectivity, so the network state is whatever the Robolectric default is, or whatever something else set. GuidePagesTest already has a static setOnline helper that is probably used by the tests for the offline guide pages. The simplest approach is to reuse that helper and not write a second way of faking connectivity here. I read a system property named offline with Boolean.getBoolean and pass the negation, and I do it before the launch intent is resolved, so the very first screen already sees the right state.

Boolean.getBoolean is true only for the string "true", ignoring case, so any other value, or no value at all, keeps the device online. That default matters, because existing uses of the command should behave exactly as before. The class Javadoc has to mention -Doffline=true next to -Dclicks. I still need to check that setOnline sets the state from its argument in both directions and not only toward offline. A run with offline set should print the app's no-network screen, and a run without it should print the usual first screen.